Across the develop-mode screens, view lookups are still written with explicit casts, like "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic and infers the target type. Lint flags them, and they make the view setup code noisier than it needs to be. In GSMActivity this affects the arm-state dialog, initView, and the pop-up menu built in dialogShow, and the same pattern shows up in other activities. The goal is to drop the redundant casts everywhere without changing any behaviour, so the warnings go away and the setup code is easier to read.

In GSMActivity, three places look up views and cast each result to the declared type. The arm-state dialog casts view.findViewById to TextView for tv_state and tv_ok. initView casts the Activity's findViewById for rl_tittle, tv_back, fl_back, tv_tittle, vp_gsm (a MyViewPager), ll_container, iv_red_point and iv_history. dialogShow casts view_pop.findViewById for ll_child_set and ll_child_del. Since findViewById on both Activity and View infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves type checking unchanged. If a layout ever held a different view type under one of these ids, a ClassCastException would still occur at the same assignment, so runtime behaviour stays the same.

I am keeping this mechanical and not moving to view binding or a binding library. Either of those would change how layouts are inflated and how fields are declared, which is a much larger change than warranted here. The only thing I need to be careful about is a lookup whose result is used directly in an expression rather than assigned to a typed variable or field. Without an assignment target, inference would fall back to View and the code would stop compiling. Every site in this file assigns to a declared type, including the custom MyViewPager, so that problem does not arise. Calls such as wm.getDefaultDisplay().getWidth() are deprecated but unrelated to this cleanup, so I leave them as they are.

The same cleanup applies to TimingPlanActivity, SetZoneActivity and BaseChooseZoneActivity. In SetZoneActivity the cast on getParcelableExtra("Zone") also goes, since that method is generic too. In BaseChooseZoneActivity the (short) 5 argument to macbeeSendDevelopPkt looks unnecessary, but I still need to confirm it resolves to the intended overload. There is no new logic to test. A compile plus opening the GSM screen, its arm-state dialog and the pop-up menu should confirm the views still bind and the click listeners still work.